The account manager class is called AccountManager2, a numbered name that says nothing about its role and reads like a leftover. The shared-preferences helper is called SharedPrefsHelper, an abbreviation that sits oddly next to the rest of the code. Both names should be replaced with descriptive ones: MailAccountService and SharedPreferencesHelper. Every caller across the project, including the proxy-mail OAuth token handler, should use the new names. Login, alias mapping and gesture-password behaviour must stay exactly the same. Clearer names make it easier to find and understand the mail account service and the preference storage.

Today the OAuth token handler on the proxy-mail path calls AccountManager2.getInstance() for several things. It gets the userId with getUserIdFromEntity, saves the oauth entry under userId plus "@wo.cn" with a timestamp suffix, adds the account using the access token from parseOauthEntity, and checks isAliasMail and containsMail before calling saveMailPhoneMapping. When the mail and status strings are non-empty, it also calls SharedPrefsHelper.addGesturePasswordUser. Nothing here is wrong in behaviour. The problem is only that the two class names are unclear, and they are used widely.

I am renaming the classes themselves rather than adding aliases or thin wrapper classes. A wrapper would leave two names for the same singleton and would blur which lock object callers synchronize on. ProxyMailsSafeBusinessOpt synchronizes on getInstance().lock, so keeping one class matters there. The rename is mechanical. Each import moves from AccountManager2 to MailAccountService and from SharedPrefsHelper to SharedPreferencesHelper, in the same packages. Every call site keeps the same method names and arguments, so the order of saveOauthEntry, addAccount and saveMailPhoneMapping stays as it is.

What else has to change: every file that imports either class, including the gesture and login response handlers, the temp-account handler and the proxy-mail sync business. Other references probably exist in further files that still need a sweep, along with any reflection, string-based lookups or manifest entries that use the old names. The project should compile with no remaining reference to AccountManager2 or SharedPrefsHelper. A test should pin down that a successful token response still stores the oauth entry under the "@wo.cn" address and adds the account. It should also check that an alias address not already known gets its phone mapping saved exactly once.